The nano protobuf message classes, including the ad request, response and object classes, rely on shared helpers whose names are unclear or misleading. The checked exception declared by every `writeTo` is called `sr`, which says nothing about its meaning. Other helper names do not read well at the call sites. This makes the generated message code hard to read and review.

The shared helpers are getting clear, consistent names. Every message class needs to compile against them and behave exactly as it does today. Serialized output, parsing of repeated fields and lazy creation of the empty array must not change.

Today `GetAdProtos$AdRequest` imports `app.sr` and declares it on `writeTo`. Its `emptyArray()` uses double-checked initialisation that synchronises on `EmptyArrayLock.LAZY_INIT_LOCK`. When it meets an unpacked repeated field, it calls `WireFormatUtil.getRepeatedFieldArrayLength` to count the run of equal tags. It does this for tags 120 (videotype), 136 (voicetype) and 794 (extra), and then appends the run after the existing elements. The shared helpers in `app` are being renamed. The exception type, the lock constant and the run-length method all get names that say what they are. As a result this class, and every sibling message class, has to follow, or it no longer compiles.

I am renaming at the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings of each helper across hundreds of message classes. The point is a single readable vocabulary. The work is mechanical: update the import, the `throws` clause, the monitor in `emptyArray()` and the three run-length calls. The surrounding logic stays as it is, including the array sizing of `j + i`, the copy of existing elements and the handling of the trailing tag.

I still need to confirm that the lock is the same object under its new name, not a new instance. Otherwise classes already migrated and classes not yet migrated would synchronise on different monitors. That is harmless for creating an empty array, but it would be sloppy. The sibling classes also switch the unknown-field call from `parseUnknownField` to `skipField`. I should check the default branch of `mergeFrom` in this class and change it too if it uses the old name. Other callers of the renamed helpers probably exist outside this package and need the same update.

A test should round-trip an `AdRequest` through `writeTo` and `mergeFrom`. It should cover unpacked runs of videotype, voicetype and extra entries, and merge twice to show that the new elements are appended after the existing ones. It should also check that `emptyArray()` still returns the same zero-length instance on repeated calls. A full build across all message classes is the real check.